The toolbar title can go stale after visiting the Help screen. After Help shows "Help" and the user presses back to the pickup map, the map and later screens should show their own titles, "Taxi" and "Service areas". A wrong title misleads the user about where they are.

Today the drawer screens set the toolbar title, and DrawerScreensTest checks screens one at a time. Nothing checks what happens when the user moves between them. Help is the risky case: it opens on the help list, and back returns to the pickup map. If a screen sets its title only when it is first created, the returning map keeps "Help". I add a test that walks that route. It signs in with a fresh number, "+36201110007", so it does not clash with the other tests' users.

The test opens Help and checks "Help". It then calls onBackPressed, waits for nav_fragment_pickup_map, and expects "Taxi". Last, it opens the service area item from the drawer and expects "Service areas". That pins down that each screen sets its own title when it becomes visible, not only on creation. If this fails, the title-setting code, probably in the activity or each fragment, still needs a look. This test only guards the behaviour.